When the user taps refresh on the stock chart, the chart request should honour that refresh and ask for real-time data. Today the request seems to always go out without the refresh, so a tap does not give fresh data.

In StockChartResourceLambda the request call passes isStockChartLoaded, which is probably the view model's property, read through the enclosing scope along with stockRepository and lastRefreshTime. The value is read only when the switchMap source is observed and invoke runs. StockChartResourceSwitchMapper builds the lambda and then sets viewModel.isStockChartLoaded to false straight away. So by the time the fetch runs, the flag the refresh click set to true has probably already been cleared, and getStockChartData receives false.

I'll capture the flag when the lambda is built, as a constructor parameter named requireRealTimeChart, next to pid. The mapper reads viewModel.isStockChartLoaded before it clears it. I considered moving the clear to after the fetch, but the flag's state would then depend on when the source is observed. A test should check that a tick following a refresh click passes true to the repository, and that a plain tick passes false.